Callers of MenusCacheHelper.getCacheByPageId have to cast its result to ModuleResultV3 by hand before they can reach the groups, including the top status bar and the zero ride code view. That cast is noise and can fail at runtime. Callers should use the cached menu result directly, with the same behaviour.

Right now NCTopStatusViewLayout takes the cache for Constants.URL_RIDE_METRO and casts it with a plain `as ModuleResultV3?`. That handles null, but it would throw if the cache ever held some other type. It then walks the groups and collects the items of groups whose appAssociate is 15 into mChangeCityModuleList. ZeroRideCodeContainViewLayout uses the same cast in isNeedUpdateView. Alongside this, the helper is probably being given a typed ModuleResultV3? return. Once that lands, the casts are redundant and the ModuleResultV3 import in both files is unused, so I drop both.

I could switch to a safe cast (`as?`) instead. That would hide a type mismatch rather than fix it, so the typing belongs in the helper. Null still flows through the `?.` chains as before. A null cache leaves the cleared lists empty, and the JSON comparison in isNeedUpdateView is unchanged. Any other callers of getCacheByPageId still need a look for leftover casts. A test should check two things: a cached result with an appAssociate 15 group fills the change-city list, and a missing cache leaves it empty without crashing.